The same "close a stream and ignore any close failure" helper is copied into at least two classes, DataBaseAccess and SaveToGalleryActivity, and the copies have already drifted apart. The database class prints the exception when a close fails, and the gallery activity drops it silently. I want one shared version that every class uses, with the same behaviour everywhere, so cleanup after file copies and database seeding is consistent. Close failures should still be printed rather than hidden.

DataBaseAccess has a private static closeQuietly(Closeable) that skips null and calls close, printing the stack trace of any IOException. It is used in the finally blocks of the zip-to-database copy, the upgrade-script reader, the search-database extraction (output stream, input stream and zip stream), and the later insert-script reader. SaveToGalleryActivity has its own copy with an early return on null and an empty catch for IOException. The two are copy-paste duplicates that already behave differently, which is the real problem. Any new class needing this would paste a third variant.

I'll put one public static closeQuietly(Closeable) on Helper, which is already a grab bag of static utilities, and import java.io.Closeable there. I'm keeping the DataBaseAccess behaviour: ignore null, print the stack trace on IOException. For the gallery activity this means a close failure now gets printed where it was swallowed before. I consider that an improvement and it doesn't affect control flow. Then I delete both private copies and their Closeable imports, and make every call site use Helper.closeQuietly. Nothing else about the finally blocks changes. For example, endTransaction still runs after the reader is closed. In the copy routine, the explicit close calls inside the try stay, so a second close from the finally has to be harmless, as it is for these streams. I should search the project for any other private closeQuietly copies and convert them as well.

A small unit test on Helper.closeQuietly should check three things: null passes without throwing, close is called once on a normal Closeable, and a Closeable whose close throws IOException doesn't let the exception escape. Beyond that, the callers only need to compile and behave as before.